The dialog classes (BaseDialog, and alongside it CommonDialog and ShowAnimationListener) do their null checks through helpers in an unclearly named package, x.c0.d, with classes called e and x_2. Nobody reading the code can tell what e.l or e.h do without digging. The same is true of the marker type on DialogCompanion's synthetic constructor. I want these classes to depend on nothing from that package and to use the standard Kotlin runtime null checks. Null-check behaviour, the parameter names reported and the dialog behaviour must stay as they are today.

Right now BaseDialog calls e.l(value, "name") at the top of its constructor, setConfiguration, onConfigurationChanged and the three callbacks of the dismiss AnimatorListenerAdapter. It calls e.h on the Configuration read from context resources, with the message "context.resources.configuration". DialogCompanion has a synthetic constructor that takes an x_2 argument and delegates to the private one. The call sites suggest e.l is a non-null parameter check and e.h a non-null check on an expression result. That is probably right, but I still need to confirm it against the helper bodies before I rely on it. The real problem is only that the names are unclear. CommonDialog and ShowAnimationListener have the same pattern.

I'll map e.l to Intrinsics.checkNotNullParameter and e.h to Intrinsics.checkNotNullExpressionValue, and x_2 to DefaultConstructorMarker. I could swap in Objects.requireNonNull or drop the checks since the parameters are annotated @NotNull, but I won't. Dropping them would let a null reach super calls or fields silently. requireNonNull would change the exception and its message. The Kotlin intrinsics keep the name-carrying messages a Kotlin caller would expect.

Edge cases are mostly about keeping the string arguments byte-for-byte: "context", "newConfig", "animation", the "<set-?>" setter name, and the long findViewById messages in CommonDialog, including the \u2026 escapes. DialogCompanion's synthetic constructor changes signature. Anything that calls it with an x_2 instance, probably passing null, has to change too, and that still needs a look across the project. The build also has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal to resolve, so I should check the module's dependencies. After that, the x.c0.d package can be removed if nothing else imports it.

A test should pin down a few things. Constructing BaseDialog with a null context throws, and the message names "context". Calling setConfiguration or onConfigurationChanged with null throws as well. The dismiss animation end and cancel paths still reach doDismiss, and cancel sets isCancel. ShowAnimationListener still makes the view visible on start and clears baseDialog.showAnimSet on cancel.